When an image fails to load into a CCTexture2D here, the stack trace is printed and the texture is left with no image at all. Such a texture is unusable, so a missing or broken asset silently breaks rendering. A failed load should instead leave a valid placeholder image in the texture.

Today the loader decodes the bitmap and calls initWithImage on the CCTexture2D resource. If an IOException is thrown, the catch only calls printStackTrace, so the texture never receives an image. Anything that draws with it later probably gets a blank or broken texture, and nothing tells the caller why. I want a known image to stand in instead, and the app's assets already include an empty.png I can use.

Inside the existing catch I open empty.png through CCDirector.sharedDirector().getActivity().getAssets() and decode it with BitmapFactory. I set inPreferredConfig from the texture's pixelFormat() so the fallback has the same pixel format a successful load is meant to have. Then I close the stream and pass the bitmap to initWithImage. I still print the original stack trace so the failure stays visible.

The fallback can fail too, so it needs its own catch. There I print that second exception and stop, with no further retry. That leaves the texture imageless only if empty.png itself cannot be read, which is the same state as today.

One gap remains: decodeStream can return null without throwing. I should check whether initWithImage handles a null bitmap. A test should force the primary load to throw and then check that the texture holds empty.png's dimensions.